When starting a music track fails partway through (for example, the MIDI player cannot be created or started), the resource stream opened for the track's .mid file is never closed. Repeated failures leak streams on a constrained device. The stream should be released on failure as well.

The track-playing method in MenuScreens returns early if music is off, then inside a try block stops and closes any existing player, opens "/<track>.mid" through getResourceAsStream, builds and starts a player, records currentTrack, and only then calls is.close(). The stream variable is declared inside the try, and the catch swallows every Exception silently. So any exception after the stream opens skips the close, and the handle leaks.

I'm moving the declaration of is ahead of the try so the catch block can see it, and closing it there inside its own try/catch. That nested catch matters: is may still be null if the failure happens before the stream opens, or the exception may come from the normal is.close() itself. Either way the second close can throw, and that must be swallowed too. I'm not adding a finally because the success path already closes the stream. A test should make player creation fail and check that the stream gets closed and nothing is thrown.